In the game history tests, every test that deletes a leg or a match from its detail screen spells out the same three steps by hand. It opens the info bar's popup menu, waits, taps the delete entry, then taps the same entry again in the confirmation. There are four copies of this across the leg and match tests. They are easy to let drift apart, and they hide what each test is checking. I want the tests to say "delete this leg/match from the sheet" in one readable step, with no change in behaviour or coverage.

Right now each delete test in GameHistoryTest gets the DetailTopInfoBar from the detail fragment's view and clicks its popupMenuButton. It waits with later(500), then taps the string for R.string.deleteLeg or R.string.deleteMatch twice on the activity. The first tap picks the entry in the sheet. The second confirms it, because the confirmation button carries the same label. This shows up in the leg delete test, in the match delete test played at local, in the test where another device already deleted the match and the server answers "104", and in the test where the server refuses the leg delete. The only differences are which bar is used (single() for a leg detail, first() for a match detail) and which string resource gets tapped.

I'll pull this into a private extension on MainActivity inside the test class. It takes the bar and the string resource id. Making it an extension on the activity matches how the tests already call a.tap and a.getString, so a call reads as a.deleteFromTheSheet(bar, R.string.deleteLeg). I pass the bar in, not the fragment, so each call site keeps its own single() or first() choice. That choice means something: a leg detail has exactly one bar, and single() asserts that. A match detail can show several, and the menu on the first one deletes the whole match. Moving the lookup into the helper would mean either losing that assertion or adding a flag, and neither is worth it. A short KDoc will say the item is tapped once in the sheet and once more in its confirmation, so the double tap no longer looks like a copy-paste slip.

Timing must stay exactly as it is. The helper keeps the later(500) after the menu click and nothing more. The waitFor checks that follow each deletion stay in the tests: the server row going away, the list fragment coming back, the toast flag for failedToDeleteThisLeg. Those checks are what each test asserts, so they should stay visible where they are.

A test in GameScreenJobsTest gets the same treatment. cricketBoard and tacticBoard are identical apart from the GameName, so they become one-line tests that call a shared private function. ResetStatsFragment also stops defining the Practice99 zone list, 1 to 20 plus 25, in two places, onGameTapped and resetAllLocalStats, and keeps it in one field. That last one is production code, so I need to check that the list is still built the same way, as a List<Int>, and that iterating over it gives the same zones it did before.

Nothing new needs testing. The proof is that the four GameHistoryTest cases still run the same interaction and still pass on the same assertions: the leg row deleted on the server, the list showing zero legs after the match delete and after the "104" path, and the refused delete leaving deleteLegPlayerIds unset.